JavaScript alerts on the around-detail web page are supposed to show a native prompt dialog. Right now the dialog is built on the application context, not on an activity. That is wrong for a window and probably fails or misbehaves when shown. The alert should appear reliably over the page the user is looking at.

Right now `onJsAlert` in `AroundDetailChromeClient` builds its `AlertDialog.Builder` from `MyApplication.context`. It sets the prompt title and the message, adds an okay button wired to `JsAlertCancelListener`, and marks the dialog cancelable. An application context has no window token or activity theme, so showing a dialog from it is unreliable on Android and typically throws a bad-token error. The `WebView` passed in already carries the context it was inflated with, presumably the hosting activity. Building on `view.getContext()` attaches the dialog to that window with no extra plumbing.

I could instead keep a reference to the activity in the client (there is a `WeShopAroundDetailView` import). Using the view's context avoids holding onto an activity and stays tied to the current page. After the switch, the `MyApplication` import is unused and goes. The class comment also has to say "activity" now. A test should show that an alert from the page displays a dialog with the message, and that dismissing it still resolves the `JsResult`.